On the group-buy detail screen, a group whose deadline has already passed still lets the user try to join, because only a countdown that runs out on screen marks it as expired. Tapping join or the shop name before the order data loads can crash. Both should be handled.

Right now the countdown setup has two branches. If time remains, it starts a timer whose finish posts a YYTHEvent. Otherwise, the else branch only sets countdownText to "剩余拼团时间：00:00:00". Whatever sets `expired` elsewhere, this branch leaves it untouched, so a group that is already past its deadline when the screen opens probably keeps `expired` false. Then the tv_team_buy handler skips the "拼团已到期" toast and lets the user continue. I'll set `expired = true` in that else branch, beside the zeroed text. The timer path keeps its current behaviour, which I still need to check.

Separately, `orderBean` is filled in asynchronously. A quick tap on tv_team_buy or tv_shop_name before it arrives dereferences null, for example `orderBean.shop_data`. Each case should return early when `orderBean` is null, before the expiry check. Tests should cover that a past deadline shows the toast on tap, and that both clicks are no-ops with null data.